The provider factories, ProductSyncFactory among them, are typed against an unclear interface `n.a.a` instead of the standard injection provider type. Make them implement and accept `javax.inject.Provider`, so the component wiring and any standard DI tooling can use them directly.

ProductSyncFactory implements `n.a.a<BusinessDraftRepository>`. It holds `productDaoProvider` and `apiProvider` as `n.a.a` fields and takes them the same way in its constructor. Judging by the class comment, `get()` builds a new BusinessDraftRepository on each call, reading the drafts DAO and the API at that moment. What `n.a.a` is remains unclear. The component that wires these factories together works with `javax.inject.Provider`, so the mismatched type gets in the way of plugging this factory in and of passing standard providers to it. I am retyping the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. I am not adding an adapter layer, because wrapping every factory would add indirection for no gain.

`get()` calls `.get()` on both providers. As long as the `Provider` method has that same name, the body stays as it is. I still need to check that the method name matches. ApiClientFactory, OfferApiFactory, ContextFactory, OfferSyncFactory and OfferDataSourcesFactory get the same retyping. Any remaining `n.a.a` references in other files probably need to change as well. A test should build the factory from two `Provider` lambdas and assert that each `get()` returns a distinct repository and reads both providers on every call.